In the graphic preview, tapping an image does nothing and double-tapping does not zoom. This happens because a custom double-tap listener replaces the view's default gesture handling. Single taps should trigger the usual tap action again. Double taps should step the zoom up and then back down, as users expect from an image viewer.

The adapter installs its own GestureDetector.OnDoubleTapListener on photoView so that onItemDoubleTap is called on double tap. Setting that listener probably replaces PhotoView's built-in tap and zoom handling. As a result, onSingleTapConfirmed returning false never reaches onViewTap, and onDoubleTap only notifies and never rescales. The separate setOnViewTapListener registration likely stops firing for the same reason, but I still need to check that against the library. The fix is to make the listener do that work itself. A single confirmed tap calls onViewTap(photoView, e.x, e.y) and returns true.

For double tap, I keep the onItemDoubleTap callback and then follow PhotoView's usual three-step cycle. Below mediumScale it zooms to medium, below maximumScale it zooms to maximum, and otherwise it goes back to minimumScale. All of these are animated around e.x and e.y. I could restore the default listener instead, but then I would lose the item callback. Since the comparisons are strict less-than, being exactly at medium zooms to maximum. A test should check the three-step cycle, the tap coordinates passed to onViewTap, and that onItemDoubleTap still fires once per double tap.